On the customer screen, saving a new customer with a code that another customer already has silently overwrites that customer's record. A new customer should be refused with a message like "Kode C1 sudah dipakai", leaving the existing customer untouched.

Today the Simpan button in CustomerScreen calls dao.upsert with the trimmed form. Because upsert replaces on key, a new entry reusing an existing kode quietly replaces the old customer. I want the check only when not editing. Editing a customer legitimately upserts under the same code. I compare against form.kode.trim(), since that is what would be stored. On a clash I set pesan and return from the launch before runSaveCustomer runs. I read dao.selectAll() fresh rather than trusting the customers state, which could be stale. While here, the customers list is not reloaded when the type screen closes. A renamed type on the type screen is not picked up. So I fold the reload into the existing LaunchedEffect on showTipe, which also fires on first composition.

The test extends the existing flow in the screen test. After saving C1 "Budi S", it enters C1 again as "Orang Lain" and clicks Simpan. It waits for "Kode C1 sudah dipakai" and asserts the table still holds only the original Budi S row.